Screen navigation helpers sit in the `controller` package as `ActivityRouter`, next to login-state logic in `LoginStateController`. Those names and that package no longer match how the app is organized. Callers such as the buy-history presenter callback should reach the same navigation and account helpers under the `manager` package. Behavior must not change.

Today `BuyHistoryPresenterCallback` imports `cn.bratevel.gohealth.controller.ActivityRouter` and calls `ActivityRouter.toGoodDetail(activity.getActivity(), id, sellerId)` from `toProductPage`. It calls `ActivityRouter.toLoginActiviy(activity.getActivity())` from `toLogin`, and that call is guarded by `!activity.isFinishing()`. The helpers are moving to `cn.bratevel.gohealth.manager.Navigator`, with `LoginStateController` moving alongside as `AccountManager`. That means every caller has to switch its import and call sites. I'm not adding a forwarding shim in the old package. Keeping both names around would leave two routes to the same code and delay the cleanup.

In this file I change only the import and the two call sites. The method names, arguments and the `isFinishing` guard stay exactly as they are. That includes the misspelled `toLoginActiviy`, since renaming it would ripple through every caller. Many other presenter callbacks and response listeners need the same edit, and any that use `isLoginOvertime` switch to `AccountManager`. The project should compile with no remaining reference to the `controller` helpers. Probably no new test is needed beyond that. Existing navigation flows, such as login redirection when the activity isn't finishing, should behave the same.